The generated injection factories for the language feature, including the one that builds the LanguageProvider from the language codes and user preferences, refer to opaque short type names such as a_2, b_2 and d_2. That makes the wiring hard to read and review: you can't tell at a glance which type is the provider, which is the factory interface, or what d_2.e does to the module's result. The factories and the language component should use the injection library's own provider, factory and precondition types under their real names, with the same behaviour as before.

Right now LanguageModule_LanguageProvider$app_cyvavanReleaseFactory implements b_2<LanguageProvider>. It holds the module plus two a_2 providers, one for the List<String> codes and one for UserPreferences. Its static languageProvider$app_cyvavanRelease passes the module's result through d_2.e. The names carry no meaning, and the class comment has to explain the call by its opaque name. From how they are used, a_2 is the injection provider interface, b_2 is the factory interface, and d_2 is the preconditions helper. In this static method d_2.e is the non-null check applied to a provides-method result. It is unclear why they carry these names.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create parameter types become Provider. The class implements Factory<LanguageProvider>, and the static method calls Preconditions.checkNotNullFromProvides. I'll also reword the comment so it names that call. I won't wrap or alias the old names, because that would keep the opacity this work is meant to remove. The constructor and create keep their parameter order and the module reference, so callers only see the type names change.

This can't be done in one file. The sibling factories for the key and the LanguageUpdater need the same treatment, and so does DaggerLanguageComponent, whose builder null-checks and provider fields use the same kind of names. There the provider fields move to dagger.internal.Provider while the factories take javax.inject.Provider. I need to confirm those line up when the component passes its fields into the factories' create methods, probably through inheritance. A test should build the component and resolve a LanguageProvider. It should also pin down that a null returned from the module method still fails at checkNotNullFromProvides.